The quote card composables build their text sizes and quote-mark icon through helper calls with unclear names, `q7.j_2.z0` and `q7.j_2.o0`. A reader cannot tell that these produce sp font sizes and the rounded format-quote icon. The calls should go straight to the standard Compose APIs so the card's font size, line height and icon are plain to read and maintain. Rendering must not change.

In the quote card text composable, `fontSize` and `lineHeight` come from `q7.j_2.z0(14)` and `q7.j_2.z0(18)`. The quote-mark composable gets its `ImageVector` from `q7.j_2.o0()`. The same helpers appear elsewhere: `z0` with 12, 16 and 18 where sp text sizes are meant, and `o0` for the quote-block icon. So `z0` is probably an integer-to-sp conversion and `o0` probably returns the rounded FormatQuote icon. The opaque names hide that. I will replace them with `TextUnitKt.getSp` and `FormatQuoteKt.getFormatQuote()` and add those two imports. I am using the library accessors rather than keeping a local wrapper or building the vector inline, because the library call states its intent directly.

The sizes stay at 14 and 18 sp. The icon stays at `markPadding` in size and tinted with the scheme's primary color. The other files that use these helpers are being moved to the named APIs at the same time. I still need to check whether any caller of `q7.j_2` remains before that class can go. A test should pin down that the card still renders 14 sp text with an 18 sp line height and shows the format-quote icon described as "Quote mark".